The key handlers in the GUI screens check a bare 256 and take two parameters named b and c, so it is hard to tell that they intercept Escape. Readers need the Escape handling, and the scan code and modifier arguments, to be obvious without looking up key codes.

In StatisticsScreen, m_7933_ compares key to the literal 256. On a match it calls m_6915_ on the player and returns true, so super.m_7933_ never gets the key. Everything else is passed to super as (key, b, c). The comment also talks about "key 256". The same pattern repeats across the other container screens, so I want to fix them all together. Nothing is broken in behaviour. The problem is that a reader has to know that 256 is GLFW's Escape code and guess what b and c are.

I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I prefer the library constant to a private constant in each screen because it is the standard name and adds no duplication. The parameters become scanCode and modifiers, and the forwarding call and the comment are updated to match. The value and the control flow stay identical, so a test only needs to check that Escape is still consumed and that other keys still reach super unchanged.